The static field tree for the location query is still built from our own schema classes (field definitions, type refs, argument keys, variable refs) and helper utilities, while the sibling query and schema files are moving to Apollo's compiled selection model. Mixing the two models in one generated-style schema layer is confusing and blocks handing these selections to Apollo as-is. The location query should describe the same root field, the same selections under it and under owner and offers, the same non-null markings, and the same argument-to-variable bindings, using Apollo's compiled API like its neighbours.

The static block of LocationQueryFields builds FIELDS: one root field "location", selected by a "slug" variable, with a list of child fields. Those children are id, owner (with id and name), isMembershipsEnabled, several buying-flow URLs, a handful of boolean flags, and offers (with hasMembershipTypes and hasVouchers). Everything is built from FieldDefinition, non-null is expressed by wrapping in TypeRef, and arguments are built from ArgumentKey, VariableRef, Argument and ArgumentValue, with SchemaUtils helpers such as conditionsOf, argumentList, argumentsWith and listOfType filling some slots. The neighbouring files for user membership subscriptions and employee profiles are switching to Apollo's CompiledField, CompiledNotNullType, CompiledFragment and CompiledVariable, so this file has to follow or the schema layer ends up split across two models.

The translation is mostly direct. Every TypeRef(x) becomes CompiledNotNullType(x). Where a field used the bare type (productStoreUrl, hasProductStore, offers, hasGiftCards, hasGiftablePackages, hasGroupAppointments), I keep it bare so nullability does not shift. The type holders move to the references the other files use: IdScalarHolder.idScalar, StringTypeHolder.stringType, BooleanType.INSTANCE, ObjectType.TYPE, and ArgumentKeys.locationType for the root. owner previously went through TypeUtils.typeRefOf(ProviderSchema.PROVIDER_TYPE); I write it plainly as a CompiledNotNullType around PROVIDER_TYPE. That helper probably did the same wrapping, but its body still needs a look.

Arguments are where I need the most care. For membershipTypesBuyingFlowUrl and vouchersBuyingFlowUrl, each Argument(key, ArgumentValue(VariableRef(name))) becomes a CompiledArgument built from the CompiledArgumentDefinition with .value(new CompiledVariable(name)). The keys keep their current split: the membership URL uses marketingTokenArg and providerReferenceIdsArgAlt, and the vouchers URL uses marketingTokenArgAlt and providerReferenceIdsArgThird. The root location field gets a single CompiledArgument for ArgumentKeys.slugKey bound to the "slug" variable. Its condition slot becomes empty instead of listOfType(locationType), and listOf3 stays as its selections. For owner and offers the SchemaUtils.conditionsOf(...) value sat in the arguments position; in the compiled model those fields take no arguments, so that slot becomes empty and the sub-lists stay only as selections.

giftCardsBuyingFlowUrl and productStoreUrl were built through SchemaUtils.argumentList with an explicit providerReferenceIds variable. I pass their argument definitions through ArraysKt.asList. That is shorter, but it no longer states the variable binding in this file. Whether the compiled argument definition alone still carries that binding through to the request needs checking rather than assuming.

A few loose ends. The local arrays and the final listOf3 array are still declared as FieldDefinition[] while holding CompiledField instances, so I need to confirm those types line up or change the element type. Several comments still talk about TypeRef, which will read oddly. The ArgumentKind and ArgumentKeys constants have to be CompiledArgumentDefinition values now, and whatever reads FIELDS has to expect compiled selections; both are outside this file and need a look.

A test should walk FIELDS and pin the shape. It needs exactly one root "location" field with one argument bound to the "slug" variable. The child field names must stay in their present order. Nullability must match the old wrapping field by field: owner, id, isMembershipsEnabled, hasPackages, isBookable and the three buying-flow URLs non-null; productStoreUrl, hasProductStore and the remaining flags bare. The membership and vouchers URLs should each bind marketingToken and providerReferenceIds to those variables, and gift cards and product store should be checked to still resolve providerReferenceIds.